The background flag on a linked player's info is named `inBackground`. That is out of step with the usual Kotlin boolean naming and with the "is_background" payload key the list adapter already uses. We want the property named consistently across the codebase so readers and callers see one clear name for "this linker is in the background."

The property on LinkPlayerInfo is being renamed, so every reader has to follow. Here that is LinkerDiffCallback. Its areContentsTheSame compares user id, silenceStatus and the background flag. Its change-payload method puts "is_background" into the bundle when the flag differs. Both read the old property name, so both need to switch to isBackground or the file won't compile. The payload key "is_background" already matches the new name and should stay as it is, because the view holder probably reads that exact string. The KDoc on areContentsTheSame names the compared fields and should be updated too, so the comment doesn't go stale.

I'm keeping this a pure rename, with no change to which fields are compared or what goes in the payload. Other places that read or write the flag, such as whoever builds LinkPlayerInfo and any view holder code, still need a project-wide search. If the class is serialized or mapped from a server field, the serialized name needs a check so the wire format doesn't change. A test should confirm that a change only to the background flag still yields contents-not-same and a payload with "is_background" set to the new value.